BoundaryMarker sorts on the wrong side of ordinary values. A marker of kind 0 compares greater than everything else, and markers of any other kind compare less. That reverses the intended low and high sentinels, so range bounds and sorted collections containing these markers come out inverted. Swap the ordering so each kind sits at its intended end.

Today `compareTo` and `compareIdentity` return 0 only when the argument is the same instance. Otherwise a kind-0 marker returns 1, meaning it claims to be greater than everything, and every other kind returns -1. Kind 0 is probably meant to be the lower bound and the other kinds the upper bound, so these signs are backwards. Any range built from them covers the wrong span, and sorting places the markers at the opposite ends. The fix is to flip the non-identity result in both methods: kind 0 gives -1 and the default branch gives 1. Both methods share the same switch, so they have to change together or they will disagree.

The fix only works if the other side agrees. Comparables that compare against a marker need to return the opposite sign, and I still need to check those in the other files and keep them consistent. Marker kinds other than 0 all fall into the default branch, so they all become high sentinels. A test should check that a kind-0 marker is less than an ordinary value and less than another marker. It should check that a non-zero-kind marker is greater than both. It should also check that a marker compared with itself still returns 0.